The document upload manager doesn't build against the current shape of the types it feeds. The upload status states, the OCR App Check upload payload, the challenge-retry helper and the document context resolution have all had their parameter names changed. Every named argument the manager passes them now has to match the new names. Separately, host apps can construct the manager directly, even though it is an SDK-internal piece wired to App Check and the session. The module should compile again with unchanged upload behaviour, and the manager's constructor should no longer be part of the SDK's public API.

Right now `DocumentUploadManager` has a public primary constructor taking a `Context` and an `appCheckAttestor` factory. The factory defaults to `AppCheckProvider.attestor(context)`. Throughout the class the manager builds `UploadStatusState.Error` with `errorCode = ...`, `UploadStatusState.DataReview` with `message = ...`, and `OcrAppCheckUpload` with `videoFront`, `videoBack` and `videoUnavailable`. It calls `sendWithChallengeRetry` with an `isChallengeRejection` lambda, and it passes `sessionCountry` into the document context resolution. All of these are named arguments, so once the declarations they target use different parameter names, each of these call sites stops compiling. The fix here is to follow the new names, not to add aliases back on the declarations.

The renames map one to one. `errorCode` becomes `code` on the error state. That covers the wrong-side case, where the literal `"FRONT_SIDE_UPLOADED_WHEN_BACK_EXPECTED"` stays exactly as it is, and the two server-error branches that pass `body`; one of those still forwards `attemptsRemaining` from `ApiErrorBody.attemptsRemaining(responseBody)`. On `DataReview`, the banner text moves from `message` to `error`. That includes the `review.copy(isSubmitting = false, ...)` path for the processing timeout and the final state that also carries `fieldErrors`. The retry helper's predicate becomes `isInvalid`, and it still wraps `isChallengeInvalidResponse(response.code, body)`. The country argument becomes `sessionCountryCode`, and it keeps the same fallback from `data?.country` to `data?.countryExpected`, with empty strings skipped.

The OCR payload needs the most care. The video segments go in by index, `getOrNull(0)` and `getOrNull(1)`, and the new names `video0` and `video1` are positional, not front/back. I want segment 0 to land in `video0` and segment 1 in `video1`, with no reordering. Both are the same nullable type, so a swap would still compile and would quietly corrupt uploads. `videoUnavailable` feeds the renamed `videoRecordingUnavailable`; the local variable keeps its name. I keep using named arguments rather than switching to positional ones. Named arguments are exactly what made this breakage visible at compile time.

For the constructor, I make it `internal` and leave the class itself public. The new preview composable and the capture screen receive a `DocumentUploadManager` as a parameter, and they are internal, so nothing inside the module loses access. I could make the whole class internal instead, but whether any public signature still mentions the type needs a look first. Restricting only construction is the narrower step and doesn't force that question now. The default `appCheckAttestor` argument stays as it is, and in-module code and tests can still supply their own.

Other code has to line up with this. Other callers of these state constructors or of `copy` with the old names, such as UI code reading `errorCode` or `message` off the states, probably need the same renames. Tests that build the manager have to sit in the same module to reach the internal constructor. Any consumer outside the SDK that was constructing it will now fail to compile, and that is intended.

Tests should pin down a few things. An error state produced from a server error body exposes that body through `code` and keeps `attemptsRemaining`. The wrong-side path yields `code` equal to the front-side-when-back-expected string with `isRetryable` true. The `DataReview` states carry their banner text in `error`, and the timeout path leaves `isSubmitting` false. The OCR payload gets the first segment as `video0`, the second as `video1` and the unavailable flag in `videoRecordingUnavailable`. When there are no segments, both videos are null.